The nightly Maintenance worker still uses its own copies of the OPML import task, date helpers, system services and preference keys, while the rest of the app has moved to shared ones. Maintenance should use the same shared implementations so its behaviour matches the other workers and there is one copy to maintain.

Maintenance currently imports OpmlImportTask from g8, DateUtils and SystemServices from q8, and PrefKeys from t8. The neighbouring workers and services are switching to tasks.OpmlImportTask, com.eldetor.wearcastslibrary.DateUtils, common.SystemServices and utils.PrefKeys. I could keep the local copies and port fixes into each one, but that leaves several diverging versions. Pointing the imports at the shared classes is cleaner. Prefs, Episode and PlaybackStatsTask stay in q8, so I leave those imports alone.

The switch only works if the shared classes cover what Maintenance calls. The library DateUtils is gaining the helpers the watch code uses: parseDate, plusDays, plusInterval, secondsToMinutes, formatNow, getCurrentDate and getDateString. I still need to check each call site in Maintenance against those signatures. One edge case: plusDays maps a null date to LocalDateTime.MAX, so an unknown date never comes due. The shared OpmlImportTask is a Callable<Void> built with a Context and optionally a boolean. For the nightly run, Maintenance probably needs the form that re-reads every podcast. Tests should cover parseDate on the stored "yyyy-MM-dd HH:mm:ss" format, an RFC 1123 date, and empty input. They should also confirm that Maintenance builds and runs the import.